The car brand list builds its pinned "热门" (hot) and "全部" (all) sections with field names that no longer exist on SectionItem, since the section model now uses `letter` and `pinyin`. The list should compile and show these two pinned sections with the right index labels.

CarBrandListView builds two synthetic SectionItem entries. The hot brands section sits at offset 0 and the all brands section at offset 1, and both go into pinnedEntities. For each one the code sets `indexName` and `shortName` to the same Chinese label. SectionItem probably now names those fields `letter` and `pinyin` as part of a wider change to the alphabet index model, so these assignments point at fields that are no longer there. The fix keeps the values exactly as they are and writes them to the renamed fields. The index sidebar should still read "热门"/"全部", and any code that searches by pinyin should still match the same label.

Other users of SectionItem elsewhere in the project still need a look so that none of them still read indexName or shortName. The existing comment about a null pinnedEntities and the catch that drops the result applies as before. A test should check that the first two pinned entries carry the expected letter, pinyin, title, offset and count.